The dialog button callback class is named SelectLoader, but it loads nothing: it handles button actions on shared dialogs and closes the dialog that owns each button. The misleading name confuses anyone reading the purchase and toast runnables that take it. Give it an accurate name throughout.

SelectLoader is a TweenCallback that holds a GameScene owner and an action string, and its own doc comment says it handles shared-dialog button actions and closes the owning dialog. BuyFirstGiftRunnable takes one in its constructor and keeps it in a final holder field. Its run method ignores that field and only calls AppActivity.purchaseItem5. The header comment still lists SelectLoader as a referenced class, and the constructor parameter is called selectloader.

I considered dropping the unused holder field and constructor argument. That would change every call site that builds these runnables, so I am keeping this a pure rename: the type becomes DialogActionCallback, the parameter becomes callback, and the header comment is updated to match. BuyUnlock, BuyLives, BuyInGameGift, BuySpecialGift, GoldToast and NeedKeysToast get the same edit. I also need to update whatever else still references the old class name. No test is needed beyond a successful compile, because behaviour does not change.